The program-start harness still hedges on whether the manifest's application class is in the build. When the class is missing, it quietly runs under a plain android.app.Application instead of the real one. That class is now part of the build, so the fallback only hides a real failure. The start should always run through the app's own Application class, and it should fail loudly if that class cannot be loaded.

Today `ProgramStart.main` probes for `com.dradanor.orunningplus.OSportApplciation` with `Class.forName`. If the lookup fails, it prints a notice and hands `JUnitCore` a subclass, `WithPlainApplication`. That subclass is configured with `@Config(application = android.app.Application::class)`. To make this possible, `ProgramStart` is declared `open`. With the application class now built, and with new tests such as `OSportApplciationTest` and `BleServiceTest` that cast `RuntimeEnvironment.getApplication()` to `OSportApplciation`, the fallback no longer serves a purpose. Worse, a broken build would hand back a plain Application and a misleading green start.

I'll have `main` run `ProgramStart::class.java` directly. I'll remove the subclass, the `Config` import, and the `open` modifier. I could keep the probe and just fail when it misses, but Robolectric already fails when the manifest's application class is missing, so a plain run is simpler. The test body of `ProgramStart` probably still needs a look, in case it assumes a bare Application somewhere. What should be pinned down is that a run of `main` starts under the app's real Application and exits 0 only when the failure list is empty.